The profile screen's presence icon is wrong when the presence comes from saved preferences. Only the "available" text gets its own icon and every other status, such as away or busy, shows as offline. Saved presence should show the same icon it gets when read from the profile data.

Right now, after updateData has run, the code reads the presence string from PreferenceProvider. If that string is non-empty, it checks whether the text contains the available message. If it does, it sets the available drawable. Otherwise it always falls back to offline. Then it sets mTvProfileStatus to the text. The cursor path probably maps more statuses to their own icons, so the preference override quietly downgrades them to offline. The root cause is a second, reduced copy of the text-to-icon mapping.

I don't want to grow this if/else to match. I'd rather send the preference value through updatePresence, so both sources share one mapping and can't drift apart again. Since I'm dropping the local setText call, I need to confirm that updatePresence also sets the status text. I also need to check whether it matches by contains or by equality, because this block used contains. The null or empty case keeps its current fallback to the available icon and message. A test should store a non-available presence such as away in preferences and check that the icon matches what the cursor path shows. It should also check that available still shows available and that empty still falls back to available.